When coordinates are given as a name to resolve, reading back the target name or the resolver from the geometry model can fail or give wrong results, because it assumes the current shape model is the circle one. Both values should always come from the circle's coordinates model.

Right now getNameToResolve and getResolver in GeometryModel check that getCoordinates() is CoordinatesType.NAME_TO_RESOLVE. Then they cast getShapePanelModel() to CircleCoordinatesModel and read the name or the resolver from it. Only the circle model holds those two fields. The model returned by getShapePanelModel() probably follows the shape that is currently selected, so it does not have to be the circle model. In that case the cast throws, or it reads a model the user did not edit. The coordinates type and the selected shape are separate settings, and the code mixes them up.

The fix is to ask for the circle model directly, with getShapeModelAssociated(SearchingShapeType.CIRCLE), and not rely on whichever shape is active. I still need to confirm that getShapeModelAssociated always returns a CircleCoordinatesModel for CIRCLE. I should also check whether other callers of getShapePanelModel() make the same assumption. A test should set NAME_TO_RESOLVE while a non-circle shape is selected, then check that the name and resolver come from the circle model. It should also check that both methods still return null for any other coordinates type.